The two tests in ManageLocationsActivityTest each open with the same nine lines. They save a "Corner shop" card, store one "Old pier" place against it, and launch ManageLocationsActivity for that card. Any change to this setup, such as a different stored place or a different intent extra, has to be made twice and can drift between the tests. I want the setup written once and shared. Each test should still see the same card and place as today, and the saved card should stay available to the test body. The tests should check exactly what they check now.

Today both placesAreAddedDeletedAndAStoredOneReplacedThenSaved and cancelledEditLetsAddAppendAndARenamedPlaceShowsItsNameAndAFailedSaveIsReported build the same fixture inline. Each creates a BarcodeEntity named "Corner shop" and saves it. Each creates a BarcodeLocation named "Old pier" with its bar code ID set to the card's id and saves that. Each then builds an Intent for ManageLocationsActivity with the "barcode_id" extra and runs Robolectric.buildActivity(...).setup().get(). The only thing that is not shared is what each test does after it has the activity. The duplication is plain copy and paste.

I'll move that block into a private helper that returns the set-up activity, and call it from both tests. The card is currently a local variable, and the rest of at least one test body probably still refers to it, for example to look up stored places by card id. So I'll keep it reachable by making it an instance field that the helper assigns. The stored location has no such need and can stay local to the helper. I'm choosing a helper over moving the work into the existing @Before setUp. A helper keeps each test explicit about needing a card with a stored place, and it leaves room for later tests that want a different starting state.

JUnit creates a fresh test-class instance for each test method, so the field doesn't carry state from one test to the next. It is null until the helper runs, which is fine because both tests call the helper first. The helper saves through the same save() calls and in the same order, so ids and database contents should match what the inline code produced. I'll give the helper a short comment saying it saves one place, "Old pier" at 0, 0. The place never has coordinates set, so I take 0, 0 to be their default and still need to check that against BarcodeLocation. Nothing outside this test class needs to change.

There's no new behaviour to pin down. The existing assertions, the menu save result being FALSE and the activity not finishing, plus whatever the first test checks, are the guard. Both tests should keep passing unchanged against the shared fixture.